The "add to calendar" action on the upcoming-interviews list creates the wrong event. An afternoon interview such as "02:00 PM" lands at 2 in the morning, because the AM/PM part of the time is ignored. Every event is also saved as all-day and repeating every year, so the actual start and end times are lost. When a candidate has more than one interview, tapping one row can add a different interview. A date string without a space crashes the list row. I want each tap to add exactly one timed event for the interview that was tapped, at the correct time of day.

Right now the adapter splits `interviewDay` on a space and checks `interviewdays.length > 0`. That check never fails, because split always returns at least one element, and the code then reads index 1 anyway. A day value with no space throws while the row is being built. I want to keep the first field and show an empty second field when the value has only one part.

The calendar listener puts `LeaveList.CandidateID` on the view as its tag. On tap it walks `LeaveRequests` and parses both ids with `Integer.parseInt`, keeping the last match. That has two problems. Ids that are not numeric throw. More importantly, a candidate with several interviews always gets the last one in the list, not the row that was tapped. The row already holds its own `LeaveList` object, so I can compare by reference, `LeaveRequests.get(i) == LeaveList`, and pick exactly that entry. I could skip the loop and use `LeaveList` directly. Keeping the loop preserves the current fallback to an empty `Interview` when the list no longer contains the row, so I'll keep it and only change the match. I'll leave `setTag` alone, since something else may read the tag.

The intent currently carries `rrule` set to `FREQ=YEARLY` and `allDay` set to true. With those, the start and end times mostly serve as a date, and a one-off interview recurs every year. I'll drop the rrule and set `allDay` to false so the computed begin and end times count.

Setting allDay to false exposes the time parsing. `StartTime` and `EndTime` look like "09:30 AM". The code takes the part before the first space, splits on the colon and uses the hour as written, so PM is ignored. I'll add a small helper that takes the parsed hour and the space-split parts. It adds 12 for PM when the hour is below 12, maps 12 AM to 0, and otherwise returns the hour unchanged. That covers 12 PM staying 12, and a value with no suffix or an existing 24-hour value passing through. The comparison ignores case, so "pm" works too. I'll call it for both start and end, since `Hour` and `Min` are reused. A time without a colon still fails on `Time[1]`, and non-numeric parts still throw. I'm not changing that here, though it probably deserves a look.

Nothing outside this adapter needs to change. The comment that says the AM/PM part is ignored has to be rewritten, and so do the comments about the all-day yearly event, the index-1 guard and the id matching.

Tests should cover the helper's conversions: "09:30 AM" gives 9, "09:30 PM" gives 21, "12:00 PM" gives 12, "12:15 AM" gives 0, and "14:00" stays 14. They should also check that the intent has `allDay` false and no `rrule`. With two interviews for the same candidate, tapping each row should produce that row's venue and times. A day string with no space should bind without throwing and leave the second field empty.